The signal log code in ModelReferenceSignalLog is cluttered with redundant constructs that make it harder to read. Where the result of a worker call is unpacked, every array gets the same cast written twice in a row. getNextTreeItem stores a value in a local only so it can return it on the next line. The same store-then-return pattern also appears in factory methods elsewhere, such as SLProgressBar.CreateProgressBar and BusEditor.CreateBusEditor. The goal is tidier, easier-to-read code with exactly the same behaviour.

In the result handler of ModelReferenceSignalLog, e.getResult() is cast to Object[] twice. Each element is then cast twice to its array type, for example (String[])(String[]) for sigNames, logName, blockPath and sigNamesToShow, and (double[])(double[]) for the numeric columns. The outer cast in each pair is a no-op, because it converts a value to the type it already has. maskActType already uses a single String cast, which suggests the doubled casts are noise rather than intent. getNextTreeItem assigns getNextItem(firstItem) to retId and returns it right away.

I will reduce each pair to one cast and return the getNextItem call directly. A single cast to the same type performs the same runtime check, so a wrong element type still throws ClassCastException at the same point. The elements are still read in the same order, indices 0 through 13, so the unpacking keeps its meaning. I am keeping firstItem as a named local in getNextTreeItem because it documents the two-step lookup. I will do the same inline-return cleanup in SLProgressBar.CreateProgressBar and BusEditor.CreateBusEditor so the style is consistent.

No behaviour should change, so nothing new is needed beyond a compile check and the existing tests. If a test exists for loading signal logs, it should still confirm two things. First, the arrays unpacked from a worker result arrive with the right types and lengths. Second, a result with zero signals still leaves the table empty and the properties panel disabled.